The game-screen test that plays one hand against the robot is flaky. It creates a 50-point table, so sometimes a single hand scores enough to end the whole match. When that happens the status after the hand doesn't end in "Continue", and the test fails with no useful message. The test should always exercise the "one hand scored, match continues" path, whatever the robot's tiles are. When that status check does fail, the failure should show the actual status text. The resign test should keep using the small 50-point table.

Right now tableWithRobot logs a user in, opens the table menu from the main hall, and always calls createTable(0), which is a 50-point match. It then invites everyone and waits until the robot is playing. playsAHandToItsScoreAgainstTheRobot starts a round, plays the hand through, and asserts that the status string ends with "Continue". With only 50 points at stake, one hand can sometimes reach the target. The game then goes to the end-of-match state instead of offering Continue. So the test depends on the deal, and it fails as a bare assertTrue with no message.

The fix I'd pick is to let tableWithRobot take the points selector and pass it straight to createTable. createTable already takes a points index, and its doc says 0 means 50 and 1 means 100. Selector 10 gives 500, and I'll add that to the comment. One hand can't plausibly reach 500, so the hand test asks for 10 and I'll note why inline. resignsAMatch passes 0, so it behaves as before. I could have changed the default inside tableWithRobot to a bigger match. But that would silently change the resign test too, and it hides the reason the hand test needs a long match. An explicit argument keeps each test's intent visible. Making the test accept either outcome would weaken what it checks, so I'm not doing that.

I'm assuming the create-table selector really has an entry at index 10 that means 500. That's worth checking against the points choices the screen offers. The score assertions after the hand don't change: the opponent's hand is revealed, and the bottom clock shows the score with " pts.". I'll also give the Continue assertion a message of status(game).toString(), so a future failure prints the real status. Only the two callers of tableWithRobot need updating.